On the register and forgotten-password screens, the "get verification code" countdown keeps running after a request fails. On a network error the button is enabled again, but the label keeps ticking down from 29 as if a code had been sent. The same happens when the server refuses and the countdown had already started. Also, after someone types a number that is not eleven digits and presses the button, they can still reach the password page. A failed request should leave the button showing its normal label with a fresh counter, and an invalid number should never count as requested.

Today, pressing the button with a valid eleven-digit number disables it and posts `verifyRun` with a 400 ms delay. When `run()` fires it hands a loop to `Config.execute`. That loop sleeps one second per step and pushes each new label back through `runOnUiThread`. The failure paths call `mHandler.removeCallbacks(verifyRun)`, and as the comment says, that only helps if the reply arrives inside the 400 ms. After that the worker owns the loop, and nothing can stop it. The `onNetError` handlers on both screens do not even try. They just re-enable the button. So a slow or failed request leaves an enabled button whose label keeps changing, and `ANOTHER_VERIFY_TIME` is partway through when the next request begins.

I have no handle on the worker thread that `Config.execute` uses, so I cannot interrupt it. The loop has to notice for itself that it has been cancelled. A plain boolean "cancelled" flag is tempting, but it breaks when the user retries quickly. The next request would clear the flag, and an old loop still asleep would wake and carry on next to the new one. Instead I will keep a volatile round number. Each loop captures the current round when `verifyRun.run()` starts and keeps going only while the round matches. Cancelling bumps the round, so every older loop ends at its next check and a new request gets a new round.

I will put this in one helper that every failure path calls in place of the bare `removeCallbacks`. It removes the pending callback, bumps the round, sets `ANOTHER_VERIFY_TIME` back to 30 and restores the button's plain `act_reg_get_verifycode` label. That covers `onNetError` in both callbacks, the response-code-1 and other-code branches of the register reply, and the non-success branch of the forgot-password code reply. The success branches stay as they are.

One edge case is a worker that is asleep when cancel happens. It wakes up and posts its label update before the loop condition is checked again. That update would overwrite the restored label. So the posted `runOnUiThread` body also checks the round before calling `setText`. Since the callbacks and that body both run on the UI thread, the check and the reset cannot interleave there. Another case is a cancel before the 400 ms delay ends: `removeCallbacks` still handles it, and the round bump does no harm.

The invalid-number problem is separate. In both the register and forgot-password handlers, the else branch only shows the invalid-number toast. `phone` probably still holds whatever was typed, or the number from an earlier request, and the next step seems to treat a set `phone` as a requested number. So I will set `phone = null` in both else branches. Then a rejected number cannot carry forward.

The test should stop the stub server and ask for a code with a valid number. It should wait until the button is enabled again, then advance the main looper past the 400 ms start and let a real second or more pass for the worker. Then it should check that the button still reads the plain `act_reg_get_verifycode` text. After restarting the server, it should go to the forgot-password screen, request a code for a short number, type a verification code and press next. It should then check that the invalid-verification-code toast appears and that the flipper is still on child 0.